Rewarded video ads from AdMob report no revenue today. Banner or interstitial formats may already pass paid-impression values on to our reporting, but rewarded ads do not. We need each rewarded impression's paid value (currency, amount, precision) to reach our revenue tracking so the numbers are complete.

In AdmobRewardVideo's load success callback, the loaded ad's ResponseInfo is read to log the mediation adapter class, and then a FullScreenContentCallback is attached. Nothing subscribes to AdMob's paid event, so the impression-level value that the SDK delivers through OnPaidEventListener is dropped. The fix belongs in the same place: register a listener on the freshly loaded ad before it can be shown. The listener forwards the AdValue's currency code, micros value and precision type to the adapter's onPaidEvent. I wrap these in a LoadedAdInfo rather than passing the raw AdValue, which probably keeps the base class free of Google types.

I am assuming onPaidEvent already exists on the AdmobAdapter parent and that LoadedAdInfo has a constructor taking currency, micros and precision. Both need a look before I rely on them. The value is passed through in micros and not converted. A test should load a rewarded ad, fire the paid event, and check that onPaidEvent gets those three values unchanged.